The VLAN check screens and several other screens set view visibility with bare integers such as 0 and 8. A reader has to know Android's internal values to tell whether a reconfigure button is being shown or hidden. These calls should use the platform's named visibility constants, so the intent is readable and consistent across the app. Behaviour must stay exactly the same.

In this handler, each of the three VLAN flags (internet, IPTV, management) is checked when the check response comes back. If a flag is false, the handler makes the matching reconfigure button visible by passing 0 to setVisibility, then attaches a ReconfigureClickListener with kind 1, 2 or 3. The value 0 is View.VISIBLE, so writing the constant changes nothing at runtime. It only makes the "show this button again" intent obvious next to the click listeners, which hide the same buttons with 8, meaning GONE. I'm using the existing Android constants rather than a small show/hide helper. That keeps the edit mechanical and matches the same substitution in CheckVlanCallbacks, both click listeners, and the register and task screens. Comments that explain raw numbers, like "8 is GONE", should lose that aside.

The one thing that can break is compilation. I need to confirm this file imports android.view.View, as CheckVlanCallbacks needs a new import for it. No conditions or listener kinds change. A test should pin down three things. A false flag leaves its button VISIBLE. A true flag leaves the button untouched. Kinds 1, 2 and 3 still go to internet, IPTV and management.